Response handlers for login and registration decide success by comparing the server's result code with a bare literal 0. That meaning is not written down in the code and is repeated across many handlers. The success check should read in terms of each response's own named result codes, so the intent is clear and stays consistent.

In LoginLogic, the LoginRsp and RegisterRsp listeners treat getResult().getValue() == 0 as success and then set the state to STATE_LOGINED. The same literal appears in LoginModule, RegisterModule, UserModule and several activities. SelfInfoRsp handling also uses 1 and 2 with distinct meanings. Because of that, a reader can't tell whether 0 means the same thing in every response type, and a change to the protocol would need a search for magic numbers. I'll compare against constants declared on each response class: LoginRsp.LOGIN_ERROR_OK and RegisterRsp.ERROR_OK here, and matching ERROR_OK-style names elsewhere. One shared global constant would hide the fact that each response defines its own codes.

Behaviour must not change. Each OK constant has to equal 0, and the SelfInfoRsp ones have to equal 1 and 2 where they replace those literals. The other handlers across the codebase get the same substitution. A test should feed each listener a result of 0 and a non-zero result and check that only 0 reaches the logged-in state.